The web view's chrome client handles two kinds of permission prompts, geolocation and camera/microphone, with nearly identical logic. Each one allows whitelisted origins at once, otherwise shows a non-cancelable "提示：" dialog with OK and Cancel, and denies when the activity is finishing. This logic is copied in both handlers, so a fix or wording change in one can be missed in the other, and the two paths can drift apart. I want one shared flow for both prompts. Each prompt should keep its own message and its own grant and deny actions, and users should see no change.

Right now `onGeolocationPermissionsShowPrompt` and the `PermissionRequest` handler each contain their own three-way branch. If `ConstUtil.ifWhitelist(origin)` passes, they grant straight away. Otherwise, if the activity from `getPageControl().getActivity()` is not finishing, they build an `AlertDialog` titled "提示：". Its positive and negative buttons are instrumented with `@SensorsDataInstrumented` and call `SensorsDataAutoTrackHelper.trackDialog`. When the activity is finishing, they deny. Besides a null guard and how the page control is reached, only three things differ between the two handlers: the message text, what "grant" does, and what "deny" does.

So I'll pull the branch into one private helper. It takes the origin, the message, and two `Runnable`s for allow and deny. Geolocation passes `callback.invoke(origin, true, false)` and `callback.invoke(origin, false, false)`. The third argument stays false, so the engine still doesn't remember the decision, and I'll keep the Chinese comment explaining those arguments. The media request passes `grantWithPermissions(request, fragment, permissions, grantResources)` and `request.deny()`.

I prefer a `Runnable` pair over a small custom interface or a callback object with result codes. The two outcomes take no arguments once the caller's state is captured, and lambdas keep each call site to a few lines. I still need to confirm the project's Java source level accepts lambdas. If it doesn't, anonymous `Runnable`s would do. The dialog's inner `OnClickListener`s stay as anonymous classes so the SensorsData annotation and tracking call remain exactly where they are.

There is one small difference to think through. The geolocation path checks `origin != null` before the whitelist; the media path doesn't. In the shared helper I'll keep the null guard for everyone. For the media request this makes no difference, because the origin there comes from `String.valueOf(request.getOrigin())` and is never null. The media path also used the local `fragment` to reach the page control, while the helper goes through `loadPage.getFragment()`. That local was assigned from `loadPage.getFragment()` just before, so it should be the same object. The local is still needed, because `grantWithPermissions` takes it. `super.onGeolocationPermissionsShowPrompt` keeps being called after the prompt is set up, as before.

Nothing else should need to change. The dialog stays non-cancelable, so every path still ends in exactly one allow or deny. The finishing-activity branch still denies without showing a dialog, which avoids showing a window on a dying activity.

Tests should pin down the following:
- A whitelisted origin triggers allow right away, with no dialog.
- A non-whitelisted origin shows the dialog with the right message for each prompt: "… 请求获取您的位置信息" for location and "… 请求使用摄像头或麦克风" for camera/microphone.
- OK runs the grant path and Cancel runs the deny path.
- A finishing activity denies straight away.
- For geolocation, the callback receives false as its third argument in both outcomes.
- For media, grant goes through `grantWithPermissions` with the computed resources, and deny calls `request.deny()` exactly once.